The data breaches screen no longer compiles against the current shared code. The view model now exposes the signed-in user's email under a different name. The breach-id state is a plain nullable value. Several design-system components (the identity thumbnail, the inline-button text, the surface colours) have renamed parameters. The preview depends on helpers that have changed. The screen should build again and behave as before: it lists breaches, shows which email was checked, spins only on the row being created, and previews with sample data. Other feature screens are being brought in line in the same way.

The screen collects `dataBreaches`, the email and `creatingBreachId` from its view model. It renders `DataBreachesContent`, where each `DataBreachListItemUi` row is marked checked when the breach id matches the row's id. Right now that comparison reads through `breachId?.value`, which assumes a wrapper type. The email is collected from `personalEmail`. The cards use `Colors.Primary.cardBackground`. The thumbnail is passed as `model`. `TextWithInlineButton` is called with `text`, `buttonText`, `onClick`, `buttonStyle` and `textStyle`. All of these names have drifted from the current APIs, which is probably why the file no longer builds.

The cause is API drift elsewhere, not a behaviour bug here. The view model's email flow is now `userEmail`, so I collect that. I keep the local name `personalEmail` so the rest of the composable is untouched. The breach id is now a bare nullable value, so the checked test becomes `breachId == model.id`. A null id still matches no row, and the comment about idle rows stays true. For the card colour I use `Colors.Surface.getSurface()`. `IdentityThumbnail` takes `thumbnail`. `TextWithInlineButton` now takes `formattableText`, `inlineButtonText`, `onInlineButtonClicked`, `inlineButtonStyle` and `style`. The values passed stay the same: the plural string with the checked email and count, the "learn how" label, the underlined bold button style, and the centred bold body style.

For the preview I could keep building a hand-made list with `dataBreachUiModel(...)` and pass `FakeDataBreachesComponent`. But that helper and object are among the things that have moved. Using `FakeDataBreachesViewModel()` for both the breach list (its `dataBreaches.value`) and the component keeps the preview in step with the fake. That also means the preview no longer hardcodes five rows. It shows whatever the fake holds, so the exact row mix there still needs a look. Note that two separate fake instances are created; the preview only uses one for data and one for callbacks, so that is harmless. `DataBreachesContent` seems to need `ExperimentalMaterial3Api`, probably because of a Material 3 component it uses. I add the opt-in on that function rather than file-wide, to match the other screens being updated.

Edge cases: with a null breach id nothing spins. With zero breaches the plural resource still resolves through the locale rules, and I am not touching that path. The checked comparison has to compare like types. If `creatingBreachId` and `model.id` ended up as different types, the equality would silently always be false, so I should confirm both are the same id type. The profile birthday and profile name screens get matching renames and opt-ins, and the MFA devices screen changes too.

A test should pin down that only the row whose id equals the creating id shows the loading state, and that null leaves all rows idle. It should also check that the checked-info text contains the user email and the breach count, and that tapping the inline "learn how" button and a row's create action reach the component callbacks. A preview or screenshot check against the fake view model would catch further parameter drift.